The match-menu screen still reads and resets the match figures (extras, runs, wickets) through the old match-state holder. The rest of the game, including the mode manager, the game-state screen and the match summary screen, now reads those figures from the shared score class. The menu should do the same, so that every screen uses one source for the score. It should also keep building, and keep showing exactly the same lead message and reset behaviour as today.

This screen uses the match figures in three places. The constructor computes leadDifference once as GameFlow.maxItems minus MatchState.extras minus 1. The draw code compares MatchState.extras with GameFlow.maxItems. When extras is greater, it shows the selectedItem team leading by the negated difference. When extras is smaller, it shows the focusIndex team leading by the difference. When the forward button is pressed, the code zeroes MatchState.runs and MatchState.wickets in one chained assignment. It then sets gameMode to 1 and clears the game state. Callers elsewhere, such as GameModeManager (incrementBallCount, showPlayerInfoAfterWicket), GameState (seeding score from volume) and MatchSummaryScreen, now go through Score. So this screen has to move to Score as well, or it ends up pointing at a holder that is going away.

I could keep MatchState as a thin forwarding class. But these are plain static fields, and a forwarder would mean two copies that can silently diverge. Renaming every reference to Score is the cleaner route. The arithmetic stays byte-for-byte: the minus 1, the negation for a negative lead, and the strict greater-than and less-than checks. The snapshot taken at construction also stays, which means later changes to extras only show up on a new screen. I still need to grep the project for any remaining MatchState references. A test should check that pressing forward leaves Score.runs and Score.wickets at zero. It should also check that the lead text for extras above and below maxItems matches the current strings.